ScreenContentLambda3's kind 14 draws an icon button over TooltipLambda.lambda1, a cached lambda built on ContentLambdas, which the tree does not hold. No file builds kind 14, so no app path reaches it. Yet it keeps ScreenContentLambda3 and TooltipLambda tied to a class that can't compile. Both should build without that dependency, and app behaviour should not change.

Right now ScreenContentLambda3's switch has a case 14. It calls ButtonGroup.IconButton with TooltipLambda.lambda1 as content, or skips to the group end when the composer says not to execute. TooltipLambda.lambda1 is built with new ContentLambdas(3), and that class isn't in the tree. No file builds kind 14. So I move the case as it is into ScreenContentLambda3LibraryCopies, next to the kinds already parked there. In the live class the switch then falls to its default for 14, which is no change, since nothing reaches it. I move lambda1 too, into TooltipLambdaLibraryCopies beside lambda2 and the rest, because the header there says lambda1 was the only field still read. Just deleting the case would lose code the other parked cases keep. Keeping lambda1 in TooltipLambda would leave it unbuildable.

Both file headers need updating: the list of moved kinds here, and the note in TooltipLambdaLibraryCopies that only ScreenContentLambda3 read lambda1. The moved case still names TooltipLambda.lambda1, which I need to check against where that field now lives. A test would check that ScreenContentLambda3 and TooltipLambda compile without ContentLambdas, and that kinds 13 and 19 behave the same as before.